After a barcode is found the scanner pauses and should re-arm itself once the resume delay has passed. That re-arm step is buried in an anonymous callback and cannot be exercised or checked on its own. The pause-and-resume behaviour should be testable directly, without waiting on real timers.

Today `BarcodeScanner` keeps a private `ready` AtomicBoolean. When a frame yields a non-null result it clears `ready` and schedules an anonymous `TimerTask` on a new `Timer`. After `resumeDelay` that task sets `ready` back to true. Because the task is an anonymous object inside the frame-handling block, nothing outside can build it, run it or inspect the flag it flips. So the resume behaviour can only be observed by sleeping past the delay.

I am moving the reset into a small named task, `FlagTimerTask`, which takes the scanner and sets its `ready` flag. That task has to reach the field from outside the class, possibly from Java. So I am widening `ready` to `internal` and adding `@JvmField`, which exposes a plain field rather than a getter; Kotlin callers outside the module cannot see it, but in bytecode an `internal` field is public, so Java code outside the module can still reach it. The alternative is a public setter on the scanner, but that would let outside callers re-arm scanning at will, so I avoid it. The scheduling call keeps the same `resumeDelay`, and the handling of the result stays as it is. A test should check two things: after a result `ready` is false, and running a `FlagTimerTask` for that scanner sets it back to true. The new task class still needs to be written alongside this change.